On the playback screen, the album button next to the calendar button in the title bar appears smaller than the bar's other icons and is hard to hit. It should be visible and at least as wide as the calendar button, with a comfortable minimum height, and a test should lock that in.

The playback calendar test lays out the decor view, taps `screen.titleBar.rightBtn` and checks the dialog that opens. It never looks at `secondRightBtn`, the album control beside the calendar. So that button can shrink to a small glyph or drift out of step with the other title-bar icons and no test fails. The fix itself is probably a change to the title bar layout or its dimensions, and that file still needs a look.

After layout and before the tap, I will assert that the album button is shown. Its width must be at least that of `rightBtn`, and its height at least 24dp. I convert dp to pixels through the view's display density with a small helper, so the check holds on any density. I compare against the sibling button rather than a fixed pixel width, because the requirement is parity with the bar's icons. The other tests in this change apply the same kind of size rule: a 48dp floor for targets such as preset items, the dialog's done button and the flip/mirror items.